The auth helper that every feature uses to ask "has the user agreed to the guide?" is named as if it meant "the guide should still be shown". Callers treat a true result as permission granted, so the name reads backwards. In launcher-app queries and elsewhere this invites mistakes. The check should be named for what it means, with the same behaviour everywhere.

In PackageUtils, both getLauncherPackages and getLauncherPackageSet call UiAuthUtils.shouldShowGuide to decide whether to query the current user's launcher activities. getLauncherPackages always tries the user 999 query as well. getLauncherPackageSet queries only the current user, so its set is empty when the check is false. The Javadoc of both methods repeats the name. Across the project the same result is stored as "isPermission", logged as "no permission" or "not authorized", or returned from isAuthorized, so true clearly means "agreed". The name says the opposite.

I could invert the return value so that it matches the current name. That would silently flip every gate that lets data through, so I'm keeping the semantics and renaming the method to isGuideAgreed instead. I'm doing it as one sweep across all callers, not by keeping an alias that would let the misleading name survive. The method itself in UiAuthUtils probably needs renaming in the same step, and I should search for any remaining callers so that nothing breaks the build. The two Javadoc comments here change to the new name. The TrainVipcProducer comment that apologised for the name can go.

Tests should pin down that behaviour is unchanged. When the guide is agreed, getLauncherPackages includes current-user apps plus user 999 results and excludes the home package. When it is not agreed, only the user 999 query contributes, and getLauncherPackageSet is empty.